NodeScreenAnchors computes a node's screen anchors with needless ceremony. It reads the local bounds pair element by element, and it builds the top point from a zero-padded offset vector. The aim is simpler code that is easier to read, with the anchor positions left exactly the same.

Right now the anchor update stores localBounds(node) in a temporary. It then pulls first and second out of it as center and extent. For the top anchor it builds a Float3 offset of (0, extent.y, 0) and adds it to center one component at a time, then passes the sum through worldPoint. Two of those three additions are adding zero. The footprint points already use the direct form, center.x plus or minus the radius and so on. I'll destructure the pair into center and extent. I'll also compute the top point directly as (center.x, center.y + extent.y, center.z), which matches that direct style.

This is purely a cleanup. Float addition of zero gives back the original value, except that −0 plus 0 gives +0. That makes no difference to the projected point, so behaviour should not change. The isDestroyed early return, the 85% footprint radius, localY and the worldToScreen calls stay as they are. A test should pin down that base and top land on the same screen positions for a node with a known box and transform.